Across the app's activities, fragments, dialogs and adapters, view lookups are written with explicit casts such as (LinearLayout), (TextView), (ImageView) and (Button) in front of every findViewById call. In the left navigation menu fragment this covers all the menu rows, labels and icons, plus the OK button in the sync success dialog. The casts are redundant noise that the IDE flags on every line and that makes these blocks harder to read. The lookups should be written without them, with no change to what the menu or dialog does at runtime.

In the left menu fragment, findViews looks up the five navigation rows, their text labels and their icons from the inflated view, and each lookup carries a cast to LinearLayout, TextView or ImageView. findSuccDiaig does the same for the OK button inside the sync success dialog, casting dialog1.findViewById to Button. Because the fields already have those types, the casts only restate what the assignment target says. Once findViewById is the generic form that returns T extends View, the compiler infers the type from the field or local variable, and the IDE reports each cast as redundant.

The fix is to drop the casts and let type inference do the work. I am not introducing view binding or a helper method here. Either would be a larger structural change touching layouts and build configuration, while the aim is only to remove the warnings and the noise. Plain assignment keeps every id, every field and the order of the lookups exactly as they are, so the click listener wiring that follows in findViews is unaffected. The generic signature depends on compiling against API 26 or newer, for View as well as Dialog. I should confirm the project's compile SDK before relying on it; if it were older, removing the casts would not compile.

There is one edge case with inference. The generic return is an unchecked cast, so if an id ever pointed at a view of a different class, the failure would still be a ClassCastException at the assignment, the same behaviour as with the explicit cast. Where the result is passed directly into a method that accepts several types, inference could become ambiguous. Every call site here assigns straight into a typed field or local, so that does not arise.

The same cleanup belongs in the other screens so the codebase is consistent. That means MainActivity's toolbar, drawer, button and collapsing toolbar lookups, the Login fields, the question flow's RecyclerView, and the many lookups in QuestAdapter's dialog and ViewHolder. Since behaviour is unchanged, the check is a successful compile with the redundant-cast warnings gone. A quick smoke test should open the drawer, tap each menu row and dismiss the sync success dialog, to confirm every view still resolves and responds.